When shuffle is turned on and kept between launches, a playlist that is built from scratch still plays in list order. This happens, for example, when an m3u entry is expanded into its tracks. Pressing next just steps through the rows one by one, even though shuffle shows as on. A list whose mode is shuffle should play in a shuffled order from its first use, whether or not anyone reshuffled it explicitly, so the kept setting actually takes effect.

Today Playlist keeps a playOrder of item indexes. positionOf and indexAt consult that order whenever shuffleMode is SHUFFLE, but only shuffle() ever mixes it. A list that is made and then given SHUFFLE as its mode (probably from the saved preference when the screen or service rebuilds the list) never has shuffle() called. Its playOrder stays in whatever order it was filled in, so previous and advance walk the list in sequence while the mode claims otherwise. I could chase every place that sets the mode or rebuilds the list and add a shuffle() call there. That is easy to miss again, though, as with the expansion of an m3u entry. So I'll make the list responsible for itself. A flag records whether shuffle() has run, and a small helper used by positionOf and indexAt shuffles lazily the first time the order is consulted in SHUFFLE mode. The class comment gets updated to say this.

I need to check a few edge cases. An explicit shuffle() sets the flag, so it is never reshuffled behind the caller's back. SEQUENTIAL never touches playOrder. If items are added after the lazy shuffle, the flag stays set, so how addItem extends playOrder still needs a look. A test should keep SHUFFLE and ALL_TRACKS, expand an m3u into many tracks, and press next repeatedly from row 0. It should then check that every track is reached but not in list order. The existing screen tests also need their row counts per screen.